When the server JSON type is not 1, the list-fetching request in CommonHttpUtil parses the response with the wrong wrapper type, so list results do not come through as list data. Both JSON modes should deserialize list responses the same way.

This list request picks the response type from SeverConfig.jsonType. When it equals 1, it builds a ParameterizedTypeImpl with BaseListObjectInfoData as the raw type and clazz as the argument. Otherwise, it builds the other project's ParameterizedTypeImpl with BaseResponse as the raw type. The map function that follows expects a BaseListObjectInfoData<T> and turns it into a List<T>. In the non-1 mode the parser is therefore told to produce a BaseResponse<T>, which is the wrong shape. The list payload probably ends up unparsed or the cast fails at runtime.

The fix is to pass BaseListObjectInfoData.class as the raw type in the second branch too. That keeps both branches producing the same wrapper the mapper consumes. The argument order of that constructor (raw type first, then type arguments) is already used correctly, so only the raw class changes. A test should run the call with jsonType not equal to 1 and check that a list response maps to a non-empty List<T> of the right element type.